In the code that pushes overlapping transform views apart, this view's own bounding rectangle is held in a local named `_positionRect`. Each candidate view's rectangle is held in `positionRect`. The two names differ only by a leading underscore, yet they mean opposite things: "me" versus "the other view". The slope, padding and direction formulas use both many times, so they are hard to read and easy to get wrong when editing. The own-rectangle local should get a name that makes the distinction obvious. Behaviour must stay exactly the same.

The overlap-resolution block starts by taking this view's rectangle from `getRectPosition(this)` and storing it in `_positionRect`. It then walks `jbTransformViews`. For each one it gets a `positionRect` and keeps the view if `_positionRect.intersect(positionRect)` is true, recording the rectangle and its centre point. A second loop then computes, for each kept view, how far to push it and in which direction. That loop uses the slope between the two centres, a padding value built from half this view's diagonal minus half the distance between centres, and sign checks on x and y with a 2-pixel tolerance that falls back to a random direction.

Nothing here is functionally broken. The problem is readability. `_positionRect` and `positionRect` appear side by side in every one of those expressions, sometimes several times in one line; the padding formula is the worst case. A reader has to notice a single underscore to tell which rectangle is the reference and which is the one being moved. A typo that swaps them would still compile and would silently flip the push direction or distort the padding. The leading underscore also does not follow the naming style of the other locals around it.

I am going with a plain rename to `ownPositionRect`. It says that this is the rectangle of the view running the code, and it still reads well next to `positionRect`. I considered a larger cleanup, such as pulling the centre differences into named locals or moving the padding calculation into a helper. That would touch the arithmetic and make a behaviour-neutral change harder to check. The rename is meant to be purely mechanical. Every use of the old name gets the new one, and the formulas, the `1.15f` scaling, the `<= 2.0f` tolerance checks and the `<` versus `<=` comparisons on x and y stay exactly as they are.

The variable is a local inside this block, so no other code refers to it, and no other file needs changes. I need to catch every occurrence: the declaration, the `intersect` call, the slope line, the long padding expression, and the four direction checks. A missed one would fail to compile rather than misbehave, because the old name would no longer exist.

While reading the block I noticed that `intersect` is called on the own rectangle inside the loop. Android's `RectF.intersect` probably narrows its receiver to the intersection when the rectangles overlap. If so, the rectangle used for later candidates and for the centre-based math may no longer be this view's full bounds. The rename keeps that behaviour exactly as it is. It deserves its own look and a separate decision, rather than being folded into a naming change.

For verification, the rename should produce identical results. A useful test places this view and one or two overlapping views at known positions. It then checks the computed offsets, for example the case in the comment where a half-diagonal of 100 and centres 60 apart at slope 0 give an x push of 80.5 and a y push of 0. It should also check that the push direction is away from this view when the centres differ by more than 2 pixels on an axis. The random fallback cases only need their magnitude asserted, since the sign is not deterministic.